The reason spinner, postpone-confirm, frequency-confirm and more-confirm listeners on the alarm screen each hold a reference to a different outer object. Most expect the reason click handler. The more-confirm listener expects an object with an unclear name and reaches the activity through an oddly named field. Because of this, the "more hours" handler cannot build these listeners itself, and the code that reaches the activity is hard to follow. I want all of these listeners to be created from the more-hours handler and to reach the alarm activity through it in one consistent way. Behaviour must stay exactly as it is now.

Today `ReasonSpinnerListener` keeps a `ReasonClickListener` in a field called `outer` and reaches everything through `outer.activity`. It compares the selected position against `data_list1.size()-1`. If the last entry is picked, it inflates `R.layout.myedittext` into an `AlertDialog.Builder` and waits for input. Empty input puts the selection back to 0 and shows the "请重新选择原因！" toast. Non-empty input is inserted at `size()-1`, a fresh `ArrayAdapter` is built and set as `arr_adapter1`, and the selection moves to `size()-2`. The "no" view and the negative button also reset the selection to 0.

None of that logic depends on `ReasonClickListener` itself. The listener only needs the activity. The same holds for `PostponeConfirmListener` and `FrequencyConfirmListener`. `MoreConfirmListener` is worse: its constructor takes an object whose type name is unclear and reads the activity through `this$0`. So these listeners can only be built from those particular outer objects. I want the more-hours handler, `more_hours`, to own them, since it already exposes an `activity` field that is the `AlarmActivity`.

One alternative is to pass `AlarmActivity` directly to each constructor. I am not doing that, because `SubmitErrorListener` and `DelayResponseListener` reach the activity through their owner, as `owner.outer.activity`. Keeping an owner object with a package-visible final field means those two only need the inner name changed, not their whole shape. A new interface would be more ceremony than a handful of listeners on one screen need. So the plan is to change the field type to `more_hours`, rename the field to `moreHours` so it no longer suggests an inner-class link, and update every `outer.activity` use. In `MoreConfirmListener`, the activity comes from `moreHours.activity` instead of `this$0`.

The field has to stay non-private and final. `SubmitErrorListener` and `DelayResponseListener` read `owner.moreHours.activity`, and `DelayResponseListener` also reads `owner.name`, so both the field and `name` must stay visible to them. I still need to confirm which class each `owner` is. I also need to find every place that constructs these listeners and make sure it passes a `more_hours` instance whose `activity` is already set. If it is null at that point, the spinner's first selection would crash when it compares the position against `data_list1`.

Behaviour must not move. The insert position, the `size()-2` selection, the adapter rebuild and the toast text stay as they are. `DelayResponseListener` still picks between updating `et_time` and `et_pl_remind` based on whether `frequency` is empty. It still closes `db`, stops `mp`, calls `ActivityCollector.finishAll()`, and restarts `MainActivity` with flag "6". The empty-label dialog buttons are odd, but their behaviour is unchanged and not part of this work.

A test should drive `ReasonSpinnerListener` built from a `more_hours` with a list like [a, b, other]. Selecting the last position and entering "x" should give [a, b, x, other] with "x" selected. Empty input should return the selection to 0. Selecting an earlier position should open no dialog. For the confirm listeners, I would check that the network-unavailable branch uses the activity reached through `moreHours`. On a "1" reply, the right column should be updated for an empty versus a non-empty frequency.